When the device kills the app while the camera is open for a buy-flow photo or video capture, the captured shot is lost on return. The screen forgets where the shot was written and whether it was a video, so nothing happens. Cancelling the camera also leaves an empty placeholder file behind. Captures should survive process death, and cancelled ones should not leave litter.

CaptureFragment keeps `video` and the `output` Uri only in fields. When the camera app is in front, our process can be killed. On return the fragment is recreated, `output` is null, and onActivityResult exits at `output ?: return`. So the shot the user just took never reaches CreateNoteActivity. I'll restore both fields from savedInstanceState in onCreate, because onActivityResult can arrive before onCreateView. I'll write them in onSaveInstanceState. The getParcelable call is the deprecated untyped overload, so it needs a suppression like the existing onActivityResult code.

The second problem is the non-OK result path, which currently just returns. The Uri was probably inserted into the content resolver before the camera launched, so a cancel leaves an empty entry. On a non-OK result I'll delete `shot` through the content resolver before returning. Tests should cover three cases: recreation with a saved bundle still launching CreateNoteActivity with the right Uri and video flag, a cancelled result deleting the Uri, and a null output still being a no-op.